View visibility code is spread across several helpers. There is ViewUtils with show, hide, showView, hideView and setVisible, and there is a separate AppUtils.show. Callers toggle visibility in inconsistent ways. Pick one utility and one visibility call so every show and hide in the pairing and related screens looks the same and is easy to find.

In CampaignListHandler, a non-empty campaign list makes the campaign view visible through ViewUtils.show. The handler then attaches a CampaignBannerAdapter, calls create with the list, and requests a layout on the decor view. The code around it shows the same operation written several other ways. VipStatusObserver uses ViewUtils.showView and hideView. VipCheckConsumer mixes the common.ext AppUtils.show with ViewUtils.hide. The placeholder task uses ViewUtils.setVisible and isVisible. A single boolean setter covers both directions, so I'm moving everything to app.util.AppUtils.setVisible(view, true/false). That beats keeping show/hide pairs, because callers like FirstRechargeObserver and PlaceholderVisibilityTask already pass a computed flag.

Here that means swapping the import and the one call. The empty-list path must still leave the view untouched. The sibling files change along with this one, and other ViewUtils callers probably still need a look before the old helpers go. A test should check that a non-empty list makes the campaign view visible and attaches an adapter, and that an empty list changes nothing.